Several view models each guard against stale network responses with their own hand-rolled request counter: a @Volatile int that is bumped per request and compared in every success, fail and error callback. In the agent search of LoginAsAgentViewModel the same comparison is written out three times. This copy-paste invites mistakes, such as a forgotten check on one callback. We want one shared way to say "only the latest request's answer may update the screen", used the same way across these view models, with behaviour unchanged.

Right now findAgents in LoginAsAgentViewModel increments searchSeq on every call, even when the text is shorter than MIN_SEARCH_LENGTH and no request goes out. It then wraps each of onSuccess, onFail and onError in `if (seq == searchSeq)`. ListingsWatchlistViewModel, NewLaunchesReportsViewModel, ProjectTransactionsViewModel and GroupTransactionsViewModel repeat the same pattern under different field names. Some use an early `return@performRequest` and others an if-block. The logic is identical each time, but it is spelled differently enough that a slip would be easy to miss.

I'll add a small utility, LatestAnswer, in the util package. `ask()` hands out a token for a new request and marks it the latest. `to(question) { ... }` wraps a callback so the body runs only if that token is still the latest when the callback fires. Because the wrapper is generic over the callback's argument, it fits onSuccess with its payload and onFail/onError alike. I prefer wrapping the lambdas over keeping the counter and adding a helper predicate: it takes the comparison out of call sites entirely, so nobody can forget it.

The counter is @Volatile today because callbacks post from a background thread. The new class has to keep that visibility guarantee internally, probably via an atomic or volatile field, and I still need to check that. In findAgents, `ask()` must stay before the short-text early return. That way clearing the input still invalidates any search in flight, as bumping searchSeq does now. A unit test should check three things: an older token's callback is dropped after a newer `ask()`; the latest token's callback runs with its argument passed through; and a short query makes a pending search's result be ignored. Any other view models using this counter pattern probably need the same conversion.